On a phone-sized screen, the room owner opens a seated user's card and the permission actions sit in a horizontal strip that runs wider than the screen. "清零麦位值" (clear the seat's value) is the 7th action, so it is off-screen at first. Our tests press the action views directly, so they never show that a real finger can swipe the strip to this action and tap it. I want a phone-sized test that drags the strip like a finger, taps the action only once it is fully on screen, and checks that the seat's value really clears on the backend.

The existing card tests find a view and call performClick on it, for example tvOk on the confirm dialog. That ignores whether the view is on screen or reachable. Under the default Robolectric screen the rvPermission strip in familyUserBinding may even lay out differently than on a phone. So nothing covers the path a user actually takes. On a narrow screen, the 7th action of HalfScreenProfilePermissionDialogAdapter only appears after a horizontal scroll, and a broken scroll or clipped item would go unnoticed.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the strip lays out as on a phone. First I put user 100004 in room 1's mics[6] with a micCharm of 520. Then I open the owner's card on seat 7, which probably maps to that index. I assert that data[6].name is "清零麦位值" so the test fails loudly if the action order changes. I decide the action is "reachable" with getGlobalVisibleRect, requiring the visible width to equal the child's full width. A half-clipped item doesn't count. I re-query the strip's children on every check because scrolling recycles views. A view found before a swipe may now hold another action.

For the scroll itself I considered scrollToPosition or smoothScrollBy. Both would skip the touch handling I want to cover: the RecyclerView's drag detection and any parent intercepting the gesture inside the half-screen dialog. So I write a swipeLeft helper instead. It builds a DOWN, ten MOVEs and an UP, 20 ms apart, at the strip's vertical middle, moving from 80% to 20% of its width. It dispatches them through view.rootView so the whole hierarchy sees them as a real touch would. Afterwards I idle 500 ms to let any fling settle. I swipe at most five times, stopping as soon as the action is fully visible. If the strip never scrolls far enough, the non-null assertion fails rather than the test looping.

Finally I tap with TestEnv.tap rather than performClick, keeping the touch path honest. I then wait until room1.micCharm no longer has 100004, which proves the whole request reached the backend state.